The Robolectric startup test assumes free storage on the data and external volumes, but external storage is never reported as mounted. It also cannot pass long values through its token parsing. The test should model a device with mounted external storage and should accept long literals such as "123L".

In run(), the test registers StatFs stats for the data directory and for Environment.getExternalStorageDirectory(), then builds HorqueActivity. It never sets the external storage state. Code that checks Environment.getExternalStorageState() before using that volume would probably treat it as unavailable, so the registered stats may go unused. I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the StatFs registration and update the comment to match. Adding more StatFs stats would not help, because the state check comes first.

The token parser handles "true"/"false" as Boolean and then tries Integer.valueOf. A value that needs to be a Long, for example something passed to a method taking a long, would come out as an Integer or fail. I'll add a check for an optional minus sign, digits, and a trailing "L", strip the suffix, and return Long.valueOf. This runs before the Integer attempt so "5L" is never tried as an int. The test should confirm the activity starts with storage mounted and that a token like "-42L" comes out as a Long.